The login web view activity no longer compiles against the shared utility classes. The logging and handler helpers it calls were renamed in a project-wide cleanup: the short debug call and the old handler send method are gone. The activity should use the current helper names so the build passes again, with the same logging and message-posting behaviour as before.

In LoginWebViewActivity, the WebViewClient logs each URL in shouldOverrideUrlLoading and onPageFinished through QLog.d. When a URL containing the login-redirect path shows up, it stops loading and posts what-code 1001 through myHandler.sendMessage. Elsewhere in the codebase the same cleanup is underway. ErrorReporter and LoginAccountActivity move from QLog.d to QLog.debug, and DeviceWifiSetupPresenter moves from sendMessageWhat/sendIntMessage to sendEmpty/sendInt. This activity still uses the old names, so it probably no longer compiles. The handler call here, sendMessage(1001), only carries a what code and no payload, so sendEmpty(1001) is the matching replacement. I'm not adding local wrappers or keeping deprecated aliases, because the other callers are moving straight to the new names and aliases would leave two spellings around.

The rename shouldn't change anything else. The isCloudUrl check still stops loading and returns true before the login-redirect check. The 1001 code stays the same, so the handler's handleMessage case still matches, though it's worth confirming that sendEmpty actually delivers a bare what. The JS injection that hides header-bar is unaffected. I still need to look for remaining QLog.d or sendMessage(int) callers in the files not covered here. A test should confirm that hitting the login-redirect URL still delivers message 1001 to the handler.